The test classes for the two podcast screens each carry their own copy of the same plumbing: the list of podcast ids, serving each podcast's feed, starting a podcast's list screen by its class name, and laying out the recycler and building a row's context menu to find one entry. The copies have drifted. The track-info tests serve the same unaltered feed for both podcasts, unlike the other tests. I want the track-info tests to rely on the shared test helpers, so every suite sets up podcasts the same way and a fix lands in one place.

Right now the track-info test keeps its own `PODCASTS` array and, in `setUp`, registers `feed.xml` for each podcast exactly as it is on disk. `start` builds the activity by reflection on the package name plus "Podcast" plus the id, calls `setup()`, then idles the host. `pickTrackInfo` measures the `RecyclerView`, lays it out at 480 by 1600, builds a `ContextMenuBuilder` from the row at the given index, and scans for an item with group 6 whose item id equals the index. It throws an `AssertionError` if there is none. The download, list-screen and playback tests have near-identical versions of the same steps, each a little different: a different layout height, a different way of starting the screen.

The real flaw is in the feed. The other suites swap "25238" for the id in the feed text, so each podcast's episodes point at its own host. The track-info test does not, so podcast 25239 is handed episode URLs on podcast25238's host. `remoteEpisodeShowsItsOwnMetadataIfAny` only worked because it registered metadata for podcast25238's `ep2.mp3` once, outside the loop. So the second podcast's pass was checking the wrong podcast's episode.

My plan is to pull the shared pieces into the helpers the other suites also move to. `PODCASTS` becomes a constant on `AppHost`, imported statically. `TestServer.serveFeed` serves a podcast's own feed, and `AppHost.start` launches a podcast's list screen and idles. `AppHost.entry` returns a row's context-menu item for a given group. I could have kept a local helper class for track info alone, but then the drift would just come back. Having `start` return the activity keeps the call sites in this class unchanged. For `pickTrackInfo`, I let `entry` find the group-6 item on the row and then assert that its item id equals the index. That keeps the old rule that the entry's id is the row index, and a mismatch now fails on that assertion instead of as a missing track-info entry.

Since each podcast now gets its own episode URLs, the metadata test has to register "Part two" for each podcast's `ep2.mp3` inside the loop, built from the id. Otherwise the 25239 pass would find no metadata. The comment about Robolectric preparing a managed dialog only when it creates it still holds, because each pass still starts a fresh screen. I need to check that `entry` lays out enough height to reach row 3, the stream, and what it does when a row or group is missing. Probably it returns null, which would make the later assertion throw a NullPointerException. That is acceptable for a test, but worth knowing. The other suites move to the same helpers.

The tests should pin down that for both podcasts, rows 0 and 1 show the remote episode's own metadata when there is any. They should also check that rows 2 (the asset) and 3 (the stream) still get their dialogs through the group-6 entry, and that the entry's item id matches the row it was picked from.